The album grid's image loader ignores the width and height the caller passes. Whatever size the grid asks for, each thumbnail is decoded at the configured device width, so small cells hold full-width bitmaps and waste memory. The loader also never lets go of its work. Each load leaves a pool thread alive, and finished tasks stay in the list of running tasks until they are cancelled, and even afterwards. I want images decoded at the size asked for, and once a load is done, its thread and task should be freed. Then a long scroll through the album does not build up threads and bitmaps.

Right now the four-argument loadImage(view, url, width, height) throws away its width and height. It forwards Config's "deviceWidth" and 0 instead, and decodeBitmap calls ImageUtils.loadScaledBitmap with the same device width and a height of 0. The fix is to pass the caller's width and height through to the decode. The comment over decodeBitmap has to be updated to say so.

For the lifecycle, the method builds a fresh ThreadPoolExecutor for every load and never shuts it down, so each call leaves a live pool thread behind. Tasks go into runningTasks and are never taken out. cancelAll cancels them but leaves them in the set. I could share one executor across loads, but that changes how concurrency behaves, and I'd rather keep this change small. The smaller fix is to call shutdown() on the pool right after handing it the task. Shutdown still lets the queued task run, and then the one thread ends. To let go of the task, I'll override onPostExecute in an anonymous subclass: it calls super and then removes itself from runningTasks. Cancelled tasks skip onPostExecute, so cancelAll also needs to clear the set.

One ordering detail matters. The task is added to runningTasks after execution starts. A task that finishes very fast could in theory remove itself before it is added. That can't happen here, because onPostExecute runs on the UI thread, which is still inside loadImage when the add happens.

The test should write a 400×200 local image to disk and load it at 100×50 into a bare ImageView. It waits until a drawable appears and the count of "pool-" threads is back to where it started. Then it asserts that the bitmap is 100 wide, that the thread count matches, and, by reflection, that runningTasks is empty. The decode needs native graphics mode to produce real sizes.